In PlaybackQualityHcController, the local that holds the ShowChannelCompress built from the requested compress settings is named just `c`. That makes the quality-switch path hard to follow. I want a descriptive name, with no change in behaviour, so the code is easier to read and review.

Right now the quality-change method maps `compress` (bitrate and resolution indexes and names) into a ShowChannelCompress and stores it in `c`. It checks `c` for null, saves `capability.convertDeviceCompress` as `old` so it can be restored on failure, and passes `c` to `DeviceAbilityHelper.applyShowChannelCompress` before `startConvertStream`. The name `c` tells a reader nothing. It also sits close to `camera`, `capability` and `compress`, so it is easy to misread what gets applied to the camera.

I'll rename it to `channelCompress` and update its three uses: the declaration, the null check and the apply call. Nothing else in the method depends on the name, and no other file refers to it because it is a local. The logic, the order of calls and the failure rollback all stay the same. So no new test is needed, and the existing tests for quality switching should pass unchanged.